The level-play activity carries several bits of dead or redundant code, and they make it harder to read and keep lint and IDE warnings noisy. One assignment is overwritten straight away. One loop initializer assigns a variable to itself. There is a stale section comment, a throwaway local whose name hides what it holds, and a temporary that is returned as soon as it is set. These should be cleaned up with no change in behaviour, in step with similar tidying across the rest of the app.

In the level-loading path, `levels` is set to a new empty `ArrayList<Level>` and then immediately reassigned from `ldb.getLevels()`. The empty list is never used, so it can go. The one case I considered is `getLevels()` returning null. The empty list was overwritten anyway, so it never protected against that, and dropping it changes nothing. In the letter-filling loop, `indx = indx` is a self-assignment that only draws a warning. An empty initializer clause keeps the loop continuing from wherever `indx` was left and filling the remaining `allLetters` slots with random A–Z letters.

Where the typed letters are saved, a local called `editor` holds `getApplicationContext()`. That name is misleading next to the real `SharedPreferences.Editor`, so I'll call `getApplicationContext().getSharedPreferences(...)` directly. The key "KEYSUGGEST_CH", the preferences name, and the `commit()` call stay exactly as they are. The screenshot helper stores `getDrawingCache()` in `b` only to return it, so I'll return the call directly and leave the drawing-cache toggle sequence before it unchanged. The "Save Level Progress Start" comment above `loadLevelProgress` reads like a leftover marker, and I'll drop it.

The other activities get the same kind of tidying, such as removing unused locals and needless unboxing, so this belongs to one cleanup pass. I'm deliberately not touching the empty `catch (IOException e)` around `ldb.open`, since changing error handling is outside a no-behaviour-change pass. There is nothing new to test. A quick check should confirm that a level still loads, that the letter grid still has every button filled, and that the typed-letter suggestion still persists across a restart.